LoadingButton is declared as extending a type called getNativeHeapFreeSize and looks up its spinner as pq. These names say nothing about what the widgets are, so the class is hard to read and maintain. LoadingButton should plainly be a ConstraintLayout whose progress child is a CircularProgressIndicator, the same as the other screens that use these views.

Right now LoadingButton's superclass is getNativeHeapFreeSize. Its init block calls getNativeHeapFreeSize.inflate with layout 2131492905 and this as the parent. In the lazy binding, the view with id 2131297817 is found through ViewBindings.findChildViewById and typed as pq. The cast sites in ProductListFragment, InfoDialog, ResponseType and CreditFragment are being moved to ConstraintLayout and CircularProgressIndicator at the same time. So getNativeHeapFreeSize probably stands for ConstraintLayout and pq for CircularProgressIndicator, and I want LoadingButton to use the same names so it stays in step with them.

I'll make ConstraintLayout the base, call ConstraintLayout.inflate (the static View.inflate), and give progressIndicator the type CircularProgressIndicator, adding the two imports. I won't add a type alias, because that would keep the unclear name around. The oq button text type and the Style ordering stay as they are. LoadingButtonBinding's constructor parameter types still need a look, so that the progress indicator argument matches. A test should inflate LoadingButton and check that the binding finds the indicator at 2131297817 as a CircularProgressIndicator, and that the layout attaches under this.